The welfare API classes do not agree on which listener and parameter types they use. The aidaijia API pulls both its listener and its RequestParams from an rpc package. Other welfare APIs take their listener from a request package or an http package. Callers cannot pass one kind of response handler to all of them. The classes are hard to keep compiling together.

All welfare API methods should accept the same standard async HTTP response handler. They should all build their requests with the shared RequestParams type, so every caller handles responses the same way.

Right now WelfareApi imports ApiListener and RequestParams from an rpc package. Every public static method takes an ApiListener as its last argument. That covers getNearbyCarers, getCityPrice, getCarerComments, cancelOrder, getOrderStatusCode, callOnlineAndReturn, callNowAndReturn, getOrderDetail, getCarerDetail, complainCarer and getOrderHistory. Each one builds a RequestParams, puts "_mt" with a welfare.aidaijia method name and "platform" set to "Mobile", then hands everything to ApiRequester.request along with the listener. The sibling classes follow the same pattern, but their imports differ. BitautoWelfareApi takes ApiListener and RequestParams from a request package. TireApi and InsuranceWelfareApi take ApiListener from http and RequestParams from http.

The root problem is that the same concept lives in several packages under the same simple name. Code that calls more than one welfare API has to juggle differently qualified listener types. Any shared helper that builds a listener can only satisfy one of these APIs. I don't want to pick one of the ApiListener variants and make the rest import it. Instead I'll drop the project-specific listener from these signatures altogether and take loopj's AsyncHttpResponseHandler directly. BitautoWelfareApi already passes its handler straight to httpClient.get(context, url, params, request), which is the async-http-client calling shape. The handler type is what the transport really consumes, and an extra wrapper type only adds ambiguity. For parameters, I'll settle on http.RequestParams, the one TireApi and InsuranceWelfareApi already use.

In this file the work is mostly mechanical. I swap the two imports, replacing the rpc listener with com.loopj.android.http.AsyncHttpResponseHandler and rpc.RequestParams with http.RequestParams. Then I change the listener parameter type on every method. The method bodies stay as they are. The "_mt" values, the "platform" value, the URL building and the ApiRequester.request call should all be left alone. Parameter names stay "listener" here, and BitautoWelfareApi keeps its "request" name, so argument order and the meaning of each argument don't change for callers.

The riskiest part sits outside this file. ApiRequester.request is called from here with the new handler type, so its signature probably needs to accept AsyncHttpResponseHandler. I still need to check that, along with how it forwards to the HTTP client. http.RequestParams has to support the put overloads these methods use. That includes puts with double values for latitude and longitude and int values for total, pos and limit in getCarerComments. If the rpc version allowed an overload the http version lacks, the file won't compile. Every caller of these methods currently passes some ApiListener. Each one has to become an AsyncHttpResponseHandler subclass, or be adapted to one, and that covers the Bitauto, tire and insurance callers too. Any code that relied on ApiListener-specific callbacks, such as pre-parsed results, will probably need its parsing moved into the handler.

There are a few edge cases. getOrderHistory has a blank line right after its opening brace, and its body continues beyond what I'm touching, so I'll just make sure only its signature changes. callOnlineAndReturn and callNowAndReturn have long argument lists, which makes it easy to miss the trailing type. I'll also confirm that no leftover reference to the rpc package remains in this file, for example in a Javadoc or a cast. Otherwise the old import would have to stay, and the cleanup would be incomplete.

For tests, the main thing to pin down is that the whole project compiles with every welfare API using the single handler type. Beyond that, a test should call a few of these methods with a recording AsyncHttpResponseHandler and a stubbed requester. It should assert that the handler reaches ApiRequester.request unchanged and that the params still carry the expected "_mt" and "platform" values. A second case should check that the numeric coordinates in getNearbyCarers and the paging integers in getCarerComments are still serialized into the request.